Two problems in the shared-resources screens need fixing and pinning down with tests. In the filter drawer, the highlighted option does not reliably follow the option actually chosen. When the drawer is reopened and its grids are built again, or when a grid scrolls and its rows are reused, the wrong cell can appear lit. Tapping a scrolled-in option should light that option and apply its value, and reset should clear the subject back to "0". Separately, after a note is added, if the server answers the notes list with an HTML error page, the user should see "获取笔记列表失败".

In the share screen, the filter drawer shows grade and subject options in GridViews. Each cell has an option_tv whose activated state marks the current choice. The choice itself lives in static fields on ShareActivity, such as ShareActivity.subject, which reset sets back to "0". The highlight is probably tied to a particular cell view rather than to the adapter position. If so, it breaks in two situations. The first is when the drawer is opened again and the grids are rebuilt from scratch. The second is when a GridView recycles a lit view for a different position while scrolling. The adapter's getView probably has to work out the activated state from the option's value against the stored selection every time it binds a cell. That part still needs a look in the adapter.

The test should test what the user sees. I will add a small helper, lit, that finds the child at position minus getFirstVisiblePosition and reads option_tv.isActivated(). I will use it for the first scenario: pick the second grade, 八年级, complete the search, reopen the drawer, and check that position 1 is lit and position 0 is not. That covers the rebuild case.

Scrolling is harder to set up, because the subject grid normally shows every option. I will force the grid's layout height to one row, using the height of its first child, then request layout and idle the main looper so the GridView really scrolls. Next I pick subject 0 and jump to position 6 with setSelection. I assert that the first visible position is above 0, so the scroll really happened. Then I assert that cell 6 is not lit. That is the recycled-view case: the view that held subject 0 must not carry its highlight over. Clicking cell 6 through performItemClick should light it and set ShareActivity.subject to that Option's value, so I need the Option bean imported. Scrolling back to 0 must show 0 unlit, and clicking reset_tv must return the subject to "0". I also need Looper and assertFalse.

The second bug is in the notes flow on the detail screen. The seeded backend always returns proper JSON, so the error path cannot be reached through it. My plan is to stop the backend and start a com.sun.net.httpserver server on the same loopback port, so the app's configured address still works. That server answers a path ending in /addNote with {"id":"0"}, so saving the note succeeds. Every other path gets an HTML 500 page with HTTP status 200. Using status 200 matters: the app has to notice a body it cannot parse, not just a failed status code. Parsing the list probably throws today, and either nothing is shown or the app crashes. The code that loads the list after a note is added should catch that case and show "获取笔记列表失败".

The test first waits until the notes list holds one entry, then swaps in the error server. It taps iv_add_note, sends "新的笔记", and waits for the toast. In a finally block it stops the error server and starts a new BackendServer on port 0, assigning it back to backend, so later tests get a working server. This probably relies on the base class reading the port from that field each time; I should confirm that. LessonPagesTest and FirstLessonDetailTest use the same stop-and-restart approach.

Edge cases to keep in mind: a scroll that never actually moves the grid would make the recycling check pass without testing anything, which is why I assert the first visible position. The fixed idle of 100 ms after each layout change keeps the layout deterministic under Robolectric. Restarting the backend in finally keeps a failed assertion from breaking the rest of the suite.